The presenter's getKitchenCategory takes its lifecycle argument as the unclearly named c_2 type from f.r.a. Callers and readers cannot tell what to pass. It should take the RxLifecycle LifecycleTransformer directly, matching NetworkUtil and the other presenters, so the code reads and compiles consistently.

Today KitchenOrderAppointmentPresenter.getKitchenCategory(Integer type, c_2 lifecycle) shows loading and then calls NetworkUtil.getKitchenCategory with a DefaultObserver, handing the lifecycle argument on. The c_2 name says nothing about its role, which is to bind the request to the screen's lifecycle. NetworkUtil is moving its transformer parameters to com.trello.rxlifecycle2.LifecycleTransformer. BillCheckPresenter and HomePresenter are moving the same way, so this presenter has to follow or its call into NetworkUtil will probably stop compiling.

I only change the import and the parameter type. The loading call, the observer and the type argument, null included as the doc says, stay as they are. I keep the raw LifecycleTransformer to match the NetworkUtil signatures rather than adding a generic parameter here. Callers that pass a lifecycle into this method still need a look to make sure they supply a LifecycleTransformer. A test should check that the category request is still unsubscribed when the bound lifecycle ends.